The ad status handler no longer compiles cleanly under the newer Kotlin compiler. Its `when` blocks over ad status and ad type skip some values and are flagged as non-exhaustive. The build should pass again, with unhandled statuses and types still ignored quietly.

In AdStatusAction, the outer `when` switches on AD_STATUS. Each branch then switches on AD_TYPE, handling only a few cases such as AD_TYPE_SPLASH, AD_TYPE_REWARD and AD_TYPE_NATIVE, and most branch bodies are empty. AD_STATUS and AD_TYPE are probably enums. Newer Kotlin versions treat a non-exhaustive `when` statement over an enum subject as an error rather than a warning, which is likely what breaks the build.

I could list every missing enum constant explicitly. That would mean tracking each new ad type or status by hand, and it would add noise to code that does nothing for those cases anyway. An empty `else -> {}` on every inner type switch and on the outer status switch keeps today's behaviour: unmatched values fall through silently. A build that compiles with the upgraded compiler is the real check here. A unit test could also confirm that unhandled status and type pairs are ignored without throwing.